The round-trip helper in ObjectFactoriesTest creates a new JAXB introspector, marshaller and unmarshaller on every pass of its loop over factory methods. That is wasteful and makes the test slower than it needs to be. The helper should still check every factory method the same way, without re-creating these objects on each pass.

assertRoundTrips builds one JAXBContext from the factory's class. It then loops over every declared method, invokes it, and checks that the element name's namespace URI matches the expected namespace. It then marshals the object to a StringWriter, unmarshals it back, and asserts that the class is unchanged. Each pass calls context.createJAXBIntrospector(), createMarshaller() and createUnmarshaller() again, even though nothing in the loop configures them differently.

I'll create all three once, right after the context, and reuse them inside the loop. Reuse is fine here because the test runs on one thread and sets no per-call properties. The state that could carry over is marshaller and unmarshaller state between calls. Each marshal gets a fresh StringWriter and each unmarshal a fresh StringReader, and the checks depend only on the result, so carry-over shouldn't matter. The assertions and their messages stay the same. The test's behaviour should not change: every factory method still round-trips and still reports its own name when an assertion fails.